The status bar height lookup in ScreenUtils keeps the reflected resource id in a variable called `x`, which says nothing about what it holds. Across the live-room code, unclear names like this slow down anyone reading it. The variable should have a name that states its purpose, and behaviour must stay exactly as it is.

Right now the method loads com.android.internal.R$dimen by reflection and creates an instance of it. It reads the status_bar_height field, parses that into the int `x`, and passes `x` to getDimensionPixelSize. Any exception is printed, and statusBarHeight is left at -1. The only issue is the name: `x` is the resource id of the status bar height, and nothing tells the reader that. I'll rename it to statusBarHeightResId, keep it in the same multi-variable declaration, and keep its initial value of 0.

I could also rewrite the lookup to use getIdentifier, but that would change behaviour. That isn't the aim here, so the reflection and the catch block stay as they are. This is part of a wider renaming pass in other live-room classes, and I'm not changing logic in this spot. I'll check that nothing else in the method still refers to `x`. No new test is needed, though an existing status bar height check, if there is one, should still return the same value.